The owner getters in the model implementation classes cast `_mdfElementOwner` to their own return type just before returning it. These casts are redundant and trigger "unnecessary cast" warnings in the build and IDE. They should go in this class and in the other generated-style implementations, so the warnings disappear while every getter behaves exactly as it does today.

In this class, two owner getters return an explicit cast of `_mdfElementOwner`: one to `MIRestElementDef`, under `REST_ELEMENT_DEF_PROPERTY_OWNER_RELATION_INFO`, and one to `MIRestEndpointArgument`, under `REST_ENDPOINT_ARGUMENT_PARAMETER_OWNER_RELATION_INFO`. Each getter first resolves an `MDFRamcProxy` when needed, then returns the owner only if it is non-null and `hasReadAccess` allows it; otherwise it returns null. `_mdfElementOwner` is probably already declared with the getter's return type in each case, so the cast adds nothing and only produces a warning. The same pattern appears in many sibling classes, such as `MSdgClassImpl`, `MGrantARRefImpl` and `MDataMappingImpl`, so I am removing the casts everywhere rather than suppressing the warning.

I change only the return expression. The proxy resolution, the null check and the read-access check stay the same. If a variable turned out to have a wider type, compilation would fail, so the compiler confirms each removal is safe. A clean build with no new warnings, plus the existing owner-getter tests, should show that each getter still returns the same owner, or null when access is denied.